When the next page of the "most liked" ranking fails to load, the loading row at the bottom stays up and the failed page cannot be fetched again. Scrolling back down should retry that page. A failed load should leave no loading row behind.

In PagesTopLikedPresenter, a next-page load increments currentPage before the request runs and calls view.showLoadingMore(true). onError only logs the error and calls checkActionError, so two things go wrong. currentPage stays on the page that failed, and the next scroll skips past it or hits the three-page cap. The loading row is never hidden, and the scroll listener's loading state is probably never cleared either. I could instead increment currentPage only on success, but the existing flow and comment rely on advancing first. So in onError, when nextPage is set, I step currentPage back and call showLoadingMore(false), guarded by isViewAttached().

The fragments post the insert of the loading row but remove it immediately. A fast failure could run the hide before the posted show, and the row would then be inserted and stay. The fragments therefore need a pending flag, so a hide cancels a show that has not yet been inserted. A test should force a server error on the second page, check that the error toast appears and the count stays at 20, then clear the error and check that scrolling again loads all 34 items.